The private chat screen no longer compiles against the current shapes of the pieces it uses. The view model's delete call no longer wants the user id, the say-hello purchase dialog's listener now reports a confirm click under a different callback name, and the image picker listener is now an interface rather than a class. Separately, tests in the same module need to reach the message list and the two popup windows (the more-actions popup and the delete/copy message popup) to check long-press and menu behaviour, but those fields are private. Make the screen build again and let in-module tests inspect those views.

Today PrivateChatActivity keeps every view reference private, including mRecyclerView, mPopupWindow and mDelMessagePopupWindow. When a message is long-pressed and deletion is confirmed, it calls viewModel.deleteMessageContent with the message's contentid, mUserId and the row position. In two places where the say-hello purchase dialog is shown, it hands SayHelloBuyNowDialogFragment an anonymous OnConfirmSuccessListener that overrides onConfirmSuccess. When the user picks the camera or the gallery, it passes ImageUtils.openCamera and ImageUtils.selectPic an object that extends OnSelectImageListener by calling its constructor.

The collaborators are changing alongside this file, and the activity has to follow. The delete path only needs to know which content to remove and which row to drop from the list. The user id has no part in that, so deleteMessageContent takes just the content id and the position. The purchase dialog's callback is renamed to onClickConfirm. It fires when the user taps confirm, and the old name suggested the purchase had already gone through. OnSelectImageListener becomes an interface, so the anonymous objects implement it instead of calling a constructor. In each case the body stays as it is. The dialog is still dismissed and a new PrivateChatEntity is still built, and sendImage still receives the result list. This is purely a matter of fitting the new signatures. Both purchase-dialog sites need the rename, and both image sources need the interface form, or the file won't compile.

For testing, I need to reach into the activity to assert on the message list and on whether the popups get created and shown. I could add test-only getters or restructure the popups behind a separate helper. But Kotlin's internal modifier already gives module-wide access without widening the public surface, and it keeps the field names tests will use identical to the ones in the code. So I widen just the three fields tests need, mRecyclerView, mPopupWindow and mDelMessagePopupWindow, and leave the rest private. They stay lateinit. A test that reads a popup before the activity has built it will hit an uninitialized-property error, so tests have to trigger the popup first.

I still need to check that nothing else calls deleteMessageContent with three arguments, and that no other class implements OnConfirmSuccessListener or subclasses OnSelectImageListener under the old form. Any that do will break in the same way and need the same update. The delete call also still indexes mDataList by position. A stale position after the list changes is an existing concern, and this work leaves it alone.

A test should long-press a message row in mRecyclerView and check that mDelMessagePopupWindow appears. It should confirm deletion and verify the view model receives that message's contentid and position, with no user id involved. It should also open the more-actions popup and confirm mPopupWindow is showing. A compile-level check that both the camera and gallery paths accept an interface implementation is worth keeping too.